In the Phone test helper, tap can act on a screen that is no longer showing. The helper keeps its own note of the "last" screen apart from the stack of shown screens, and the two can drift apart. After backing out to the home screen, or when screens that finished themselves are dropped from the stack, tap may still look for buttons on a destroyed activity. A scenario could then pass or fail for the wrong reason. Tap should always use the topmost screen that is still shown, and fail plainly when none is.

Phone keeps two records of what is on screen: the `shown` list of ActivityControllers and a separate nullable `last` Activity. `follow` sets both when it builds an activity. `back` destroys the top controller and removes any controllers whose activity is finishing. It sets `last` only when a controller is left underneath. When the stack empties, it records "home screen" and returns, so `last` still holds the destroyed activity. `tap` then searches that activity's content view with `last!!` and does not notice that the screen is gone. This is the fault: two sources of truth, and one of them is not updated on every path.

Instead of patching each path that should reset `last`, I drop the field and read `shown.last().get()` in `tap`. The stack is already kept accurate by `follow` and `back`, so the top of it is exactly the screen being tapped. There is one behaviour change. Tapping with no screens now throws NoSuchElementException from `last()` rather than quietly using a stale activity. That is the clear failure I want. In `back`, the string I record comes straight from the resumed controller's activity class name. I also replace the `?: return run { ... }` idiom with a plain null check, because the early return is easier to read.

A test should cover three cases. Tapping after backing out to the home screen fails rather than clicking something. After one back, tap finds a button on the underlying screen. When a finishing activity is dropped during `back`, tap targets the screen that really remains on top.